The report screen still calls a status bar helper from a package with an unclear name, g5, and uses its applyStatusBar call. Its toasts also pass the activity by hand on every call. I want this screen on the shared, clearly named status bar helper that the other screens use, and on the shorter toast calls that take only the message. The way the screen looks and behaves should stay as it is now.

Right now ReportActivity imports StatusBarHelper from g5. In init it calls applyStatusBar(this, Color.TRANSPARENT, binding.c), then setLightStatusBar. Each validation and result toast passes a context first: `this` inside the ensureLogin block, and `this@ReportActivity` inside the launched coroutine. The helper now lives in the statusbar package. Its setStatusBarPadding takes the same arguments. It colours the status bar, sets the layout-stable and layout-fullscreen flags, and adds the status bar height to the view's existing top padding. setLightStatusBar keeps the same name, so only the import and the padding call change. ShareActivity and ReportFeedbackActivity are moving the same way, so this screen should match them. I'm not keeping the g5 name alive under an alias, because one clearly named helper is easier to follow.

For the toasts I'm using the receiver-style toast(message) from com.ly.tool.ext. I still need to check that its signature resolves inside both the ensureLogin lambda and the coroutine block. The early returns and the finish() after "已提交" stay as they are. success.message should still compile as the argument. A quick manual check should confirm that binding.c is padded exactly once and sits below the status bar with dark icons. Each empty-field case should still show its message, and a successful submit should clear both fields and close the screen.